In the PPT viewer screen, users can still long-press and select text in the presentation shown in the WebView, even though the screen is meant to block text selection. The CSS that disables selection seems to have no effect. Selection should stay disabled once the presentation has loaded, so the content can't be highlighted or copied from the viewer.

Right now ViewPptActivity sets up the WebView with long-click disabled and JavaScript and DOM storage enabled. It then calls loadUrl with four javascript: snippets that set webkitUserSelect, MozUserSelect, msUserSelect and userSelect on document.body to 'none'. These run straight away during setup, probably before the presentation page has loaded. So they either act on an empty or placeholder document, or the later page load replaces the document, and the body styles never stay in effect.

The fix is to inject the same snippets only when the page has finished loading. I'll set a WebChromeClient and override onProgressChanged so that at newProgress == 100 it runs the four loadUrl calls on the passed-in view. The file already imports WebChromeClient, so I need to check that no other WebChromeClient is set on this WebView elsewhere, because this one would replace it. A WebViewClient's onPageFinished would also work. One edge case is that progress can reach 100 more than once, for example on a reload or redirect. That is harmless because the styles are simply applied again. A test should load a presentation and check that document.body.style.userSelect is 'none' after loading.